Uploading a picture through `getImgUrl` has two problems. It sends a misspelled content type. When the server answers with an HTTP error status, the listener's normal success callback still fires with an empty body. Callers need a valid media type, and they need failed uploads reported as errors.

Right now `getImgUrl` builds the file's `RequestBody` with the media type "application/otcet-stream". That string is a typo, so the server may not recognise the part as binary. The `onResponse` callback also forwards `response.body()` straight to `netClassListener.onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. Callers therefore probably get a null `PicUploadResponse` on the success path and may crash or misbehave.

The fix is to spell the type "application/octet-stream" and to check `response.isSuccessful()`. On a non-2xx status I call `netClassListener.onErrorResponse()`, the same error path the listener already offers, so callers need no new handling. A 2xx reply with an empty body would still pass null, and I leave that alone. A test should check that a server error status reaches `onErrorResponse` and never `onResponse`. It should also check that the multipart part carries the corrected content type.